In the HTTP helper of R2KCKDeviceHttpUtil, the request's output stream is held in a variable with the unclear name `datadd`. Readers can't easily tell what it holds. Give it a descriptive name that reflects its purpose. Behaviour must not change.

The method opens a connection and gets its output stream into a local called `datadd`. It wraps that stream in a PrintWriter, writes `datas`, and flushes. It then checks `connection.getResponseCode()` against HTTP_OK. On a non-OK code it closes the stream, disconnects and returns false. Otherwise it hands the input stream to `R2KCKApabiBookXMLParser.parserSuggest`, closes the output stream, disconnects and returns true. The name `datadd` is unclear and easily read as data, though it is really the connection's output stream. I'm renaming it to `outputStream`, which states its role.

This is a pure rename inside one method. I have to update the declaration, the PrintWriter construction, and both `close()` calls, on the error path and the success path. Nothing else in the file should refer to the local. Existing tests of this method should pass unchanged, and the close and flush order stays the same. I'm leaving `respoCode` and the rest of the logic untouched to keep the change minimal.